The view binders for our activities, dialogs and views attach bound views and click listeners, but nothing ever clears them. Screens such as the height-and-weight edit activity can stay reachable after they are destroyed. Each binding needs a proper unbind that releases every bound field and listener.

Today the inner binding class in BaseHeightAndWeightEditActivity$$ViewBinder looks up navBarLeft, navBarCenter, navBarRight, mNextButton, the four numeric inputs and the cancel and save views. It sets click listeners on cancelView and saveView, and those listeners probably hold the target. It has no unbind, so the fields and listeners outlive the screen. I add an unbind override that nulls each injected field on target, detaches the listeners from cancelView and saveView, nulls those references, and then nulls target itself. A second call throws IllegalStateException with "Bindings already cleared." rather than failing silently. That matches the pattern I am applying across the other binders.

Every other generated binder needs the same treatment, each covering exactly the fields and listener views it binds. A test should bind, unbind, and check that the fields are null, that the listeners are gone, and that a second unbind throws.